The right-side DAO has methods whose names hide what they do. When the custom-field delete panel removes boolean, integer, string, HTML and choice fields, it calls something named like a read-only check, yet that call deletes rows. The exploratory-session delete is named like an index lookup. The configuration delete guesses, from whether its argument is all digits, whether to remove a saved search or a monitoring configuration. Anyone reading the call sites is misled. Each delete should be called by a name that says it deletes and what it removes.

In the custom-field delete panel's submit handler, each of the five field types (boolean, integer, string, HTML, choice) gathers its ids with getIdsByType. If the vector is not empty, the handler calls verifyIds on the right DAO with the type's table and id column. A result of -1 shows the SQL error and stops. In RightStore, verifyIds does nothing except forward to deleteRows. So the code works, but it reads as if it only checks the ids. Other methods have the same problem. findIndex deletes exploratory sessions and their defect links by name. deleteConfiguration chooses between a saved search and a monitoring configuration by testing the argument against a digits-only pattern. A monitoring configuration whose name is all digits would therefore go down the wrong path.

I could put comments on the misleading wrappers. Instead I will remove verifyIds and call deleteRows directly, since deleteRows already exists and says exactly what happens. I will rename findIndex to deleteExploratorySessions. I will narrow deleteConfiguration to monitoring configurations only, and have SearchPanel call deleteSearch directly. None of this changes behaviour for the custom-field panel: the same table and column pairs go to the same code, the -1 check stays as it is, and the five blocks still run in order, stopping at the first failure.

IRightDao probably declares verifyIds and findIndex, so the interface needs updating too. Any other implementation or caller also needs a look, since a leftover verifyIds call will not compile. A test should confirm that submitting deletes both the _value rows and the field rows for each type. It should also confirm that a -1 from one type shows the error and skips the later types. Finally, deleteConfiguration with a name made only of digits should delete that monitoring configuration.